The offline resource package (the zipped web assets the app fetches in the background) can be marked as up to date even when fetching or unpacking it fails. The stored "updateTime" moves forward regardless, so the app never tries again and keeps serving stale or missing files. A failed download or a corrupt zip should leave the recorded update time unchanged, so the next check retries. A test should cover both failure paths.

The resource update runs as a ResourceDownloadTask given a URL and the server's new update time. It is probably followed by an UnzipTask that expands the archive into AppConstants.resourcePath. The trouble is that the "updateTime" preference seems to be written on completion regardless of outcome. A 404, a truncated body, or an archive that is not a valid zip all still count as success. Once the stored time matches the server's, nothing triggers a retry. Rather than add a separate "failed" flag, I want the time written only when the download succeeds and the unzip finishes without error. The preference then stays the single source of truth, and a failure simply looks like "not updated yet". I still need to read both tasks to see where the time is written and how errors are reported, whether through an exception path or a null result. I also need to check that a partial file is not left for the unzip step to consume.

The test should pin both cases. It seeds "updateTime" with an old value and runs a download against a missing path on the test server. Then it writes a file containing plain text as broken.zip and unzips it with a newer time. After both tasks reach FINISHED, the old value must still be stored. AsyncTask runs its tasks one at a time, so waiting for the unzip also covers any unzip the failed download might have started.